The match screen crashes when the balance endpoint returns something unexpected, such as a body that is not a JSON object, a reply without "status", or a "total_balance" that is not a number. In any of these cases the balance should show 0 instead. The screen's scheduled timer should also stop when the screen closes, so it does not go on firing afterward.

Right now the balance listener's onResponse parses the body with Gson into map, compares map.get("status") to "success", and runs Double.parseDouble on "total_balance". There is no guard anywhere. Gson throws on a body that is not JSON. A missing key gives null, and toString on it throws. A non-numeric balance makes parseDouble throw. Any of these exceptions escapes the callback and brings the activity down. I will wrap the parse, the branch and map.clear() in a try/catch that sets the balance to "0". That matches the existing else branch, so every bad response looks the same as a non-success status. Truncating toward zero stays as it is. map.clear() goes inside the try because map may be null after an empty parse.

I could validate each key one by one instead. But the same try/catch pattern is going into the sibling balance listeners, and keeping them alike is easier to maintain. The activity also owns _timer, and nothing cancels it yet. I will add an onDestroy that calls _timer.cancel() so scheduled tasks stop once the screen is gone. Whether other code schedules on _timer after destroy still needs a check.

A test should feed in a non-JSON body, a body with no "status", and a "success" reply with a non-numeric balance, and expect "0" each time without a crash. It should also check that "12.9" still shows "12".